VideoActivity and several sibling activities carry small bits of clutter. Each call to FontHelper.applyTypeface wraps a single TextView in a one-element array. One Color reference is fully qualified. An ArrayList import is kept only for a list that is assigned and then immediately overwritten. The screens should behave exactly as they do now, but the code should read plainly and consistently across the activities.

In VideoActivity, loadVideoList assigns videos a fresh ArrayList and on the next line replaces it with TravelQueries.getAllVideos(). The first allocation is dead, and it is the only reason java.util.ArrayList is imported, so both go. FontHelper.applyTypeface is called with new TextView[]{progressText} and new TextView[]{title}. If its last parameter is varargs, the single view can be passed directly. I still need to confirm that signature in FontHelper. If it turns out to be a plain array parameter, I make it varargs first, and every existing array call keeps compiling. The WebView background uses android.graphics.Color.argb. I switch it to the short Color name, which needs the Color import to be present in VideoActivity. That also needs a look, along with any clash with another Color class.

The same kind of cleanup applies in UnderstandActivity, MainActivity, MapActivity, TravelAppActivity, PhotoActivity and MoreActivity, so the style is uniform. None of it should change behaviour. The background stays alpha 0x01 black, the same typeface index 12 is applied to the same views, and videos still ends up holding whatever getAllVideos returns. There is nothing new to test. A build plus a quick look that the video grid fills, the fonts still apply and the WebView stays near-transparent is enough.